The chord model no longer fits the reorganised exercise code. It still extends the old training-element base, points at the old chord and inversion exercise packages and at the old generic Exercise, and uses chord-type and interval constant names that have since been renamed. The new chord and inversion exercises build Chord objects and call into them, and Scale has already been moved onto the shared theory base. Chord should build against the new layout and keep naming, spelling and voicing chords exactly as it does today, so those exercises keep their behaviour.

Chord today extends TrainingElement and imports ChordExercise and InversionExercise from chordexercises, ArrayUtils from enumcodes, and the exercise model as exercise.Exercise. Its naming code compares a close, root-position copy against ChordTypes.MAJOR, MINOR, SEVENTH and so on, and reads the names maps as CHORD_NAMES and CHORD_ACCESSIBILITY_NAMES. getChordTones spells sus chords and sixth chords with constants such as Interval2.ASCENDING_MAJOR_SECOND. Those exercise classes now live in app.exercise3, ArrayUtils is in arrays, and the ChordTypes and Interval2 members go by other names. Until this class follows, it won't compile against the rest.

The new ChordExercise and InversionExercise treat chords as the theory-level answer type: their formatAnswer takes app.allevik.theory.Exercise and calls describe and describeWith on it. Scale already extends Exercise in the theory package, so Chord should sit under the same base instead of TrainingElement. That creates a name clash: inside this package the simple name Exercise now means the answer base, while the overridden methods (getNotes, getSubtitle, toLabel, describeWith) and the helpers getFullName and describeWithInversion take the exercise model. I'll write app.exercise2.Exercise in full in those signatures, as Scale does, rather than aliasing through an import. Java has no import aliasing, and importing app.exercise2.Exercise would shadow the superclass name. Dropping the old exercise.Exercise import goes with that.

The remaining edits are renames. ChordTypes members become major, minor, diminished, augmented, dominant7, minor7, major6, minor6, sus2, sus4, chordNames and chordAccessibilityNames. The old SEVENTH maps to dominant7, and I'll check that the target holds the same intervals so the "7" suffix still attaches to the right chord. Interval2 constants become MAJOR_SECOND_ASC, PERFECT_FIFTH_ASC, PERFECT_FOURTH_ASC, MAJOR_THIRD_ASC, MINOR_THIRD_ASC and MAJOR_SIXTH_ASC. The sixth-chord branch still spells major sixth as major third, fifth and major sixth, and minor sixth as minor third, fifth and major sixth. The Arrays.copyOf padding to 3 stays, so a two-interval chord still can't match a sixth.

The one non-mechanical spot is the open-voicing sort in getNotes. It moves one tone by a step (index 1 for three intervals, else 2) and then re-sorts with androidx.coordinatorlayout.widget.i_2(7). What that comparator does is unclear, and it's an odd dependency for a theory class. Ordering by getSemitones is what the comment intends, since after the move the tones must be ascending again. A lambda comparing a.getSemitones() and b.getSemitones() says that directly. Ties are possible in principle. Arrays.sort on objects is stable, so equal tones keep their order.

Besides this class, I need to confirm that the theory Exercise base declares getNotes, getSubtitle, toLabel and describeWith with the app.exercise2.Exercise parameter type, so the @Override annotations still match. I also need to confirm that the callers of getFullName are updated wherever they passed the old exercise type. Anything else that still refers to the uppercase ChordTypes names needs the same sweep.

Tests should cover getFullName suffixes for every chord type, including "7" via dominant7 and both sixths, plus getChordTones for sus2, sus4, major6 and minor6. For a seventh chord in open voicing inside a ChordExercise, getNotes should return notes in strictly ascending pitch. For close voicing, or outside a chord exercise, the notes should match today's output. Accessible and plain names through describeWithInversion should resolve from the renamed maps, including the sub-interval fallback when the full key isn't found.